The recognition print screen's presenter is typed to a view interface, PlpBannerView, that has nothing to do with recognition printing. This is misleading. Other presenters have the same mismatch. Each screen's presenter, its injection factory and its activity should agree on a view contract that matches the screen. Behaviour must not change.

RecognitionPrintPresenter extends BasePresenter<ShareLinkModel, PlpBannerView>, and its constructor takes a PlpBannerView as rootView. RecognitionPrintActivity implements PlpBannerView alongside CallbackView, and the factory's rootViewProvider is a Provider<PlpBannerView>. Nothing about the printing flow calls for a banner view type. The name is probably a leftover from sharing one contract across unrelated screens. The fix is to type the presenter against a RecognitionPrintView contract instead of PlpBannerView. I am not widening PlpBannerView or casting the view inside the presenter. Sibling presenters follow the same pattern: TextToolPresenter, ImagePrintPresenter, WebsitePrintPresenter, ARGalleryPagePresenter and EditorAddEmojiShowPresenter each move to a view named after their own screen.

The contract has to carry every method the presenter currently calls on mRootView. If it doesn't, compilation breaks. The factory's field, constructor, create() and newInstance() all change in step. The activity implements the new interface. RecognitionPrintComponent and its module still need a look so they provide RecognitionPrintView rather than PlpBannerView. A clean build with the dependency graph resolving is the real test, plus a quick check that the print flow still reaches the view.